This activity is hard to read and maintain. Several view lookups and locals are declared but never used. One null check can never fail, which suggests a condition that does not really exist. The Bluetooth connection type is written as a bare `2` in several places, so its meaning is hidden. The method that begins the device-info flow is named `resumeCapture`, although it explicitly marks the action as not being a capture. I want this cleaned up so the code says what it does, with no change in runtime behaviour.

The activity has accumulated dead code. In `onCreate` it looks up `fp_progressImageLay` and looks up `fp_progresstextView` twice, once into `fpProgressText` and once into `fpProgressTextView`. None of these locals is read afterwards. In `onResume`, `pvd` copies `biometricHandler` and then nothing uses it. `findViewById` has no side effects worth keeping here, so dropping these lookups changes nothing except removing noise. The only thing to confirm is that the fingerprint progress views are not expected to be initialised by these lines. Since the lines just assign unused locals, I don't expect that.

`initBiometricDevice` is the more misleading case. It declares a local `BiometricDeviceHandler biometricDeviceHandler = null` and then guards construction with `if (biometricDeviceHandler == null)`. That local is never assigned, so the condition is always true and a new `BiometricHandler` is always built after `releaseBiometricDevice()`. A reader could easily mistake it for a check on the field `biometricHandler` and assume a handler is reused. I considered making it a real check on the field, but that would change behaviour. The current, intended effect is a fresh handler every time, right after releasing the old one. So the honest fix is to construct unconditionally and remove the fake guard.

The bare `2` assigned to `AppUtils.connType` appears in `onKeystoreTamperedReset`, in `checkDeviceState`, and in two branches of the permission/keystore flow. Each time it sits next to `deviceType = 5` and means the Bluetooth connection. I'll replace it with the Bluetooth interface constant on `BiometricDeviceHandler`, which is what `BiometricHandler` receives as `connType`. Before I do, I need to confirm that `BiometricDeviceHandler.BluetoothInterface` resolves to `2`. If it doesn't, the stored connection type would silently change. I'm using that constant rather than a new local one so the activity and the device handler share one definition.

`resumeCapture` first sets `isCaptureAction = false` and then checks device state, so it starts the device-info path, not a capture. The name actively misleads anyone tracing the keystore checksum branches in the permission callback. I'll rename it to `startDeviceInfo` and update both call sites there: the empty-`pidData` case and the matching-checksum case. The method is `public final`, so other classes could call it. I still need to search the project for other references to `resumeCapture` before renaming.

Nothing else in the activity's logic moves. The tamper path still resets `lastChecksum`, `isCaptureAction` and `retryCount`. The `biometricHandler == null` check in the keystore-mismatch branch is a real check on the field, so it stays as it is. The sibling cleanups elsewhere, such as unused locals in `BTDiscoverActivity` and clearer parameter names in `Main2Activity`'s callbacks, follow the same no-behaviour-change rule.

A test should pin down that behaviour is unchanged. `initBiometricDevice` should produce a new `BiometricHandler` on every call, even when one already exists. After `onKeystoreTamperedReset`, `AppUtils.connType` should still equal `2` and `deviceType` should equal `5`. The same should hold after the `checkDeviceState` branch that selects device 5. Calling `startDeviceInfo` should leave `isCaptureAction` false. Also, a build must succeed, which catches any leftover caller of the old method name.